After a pull-to-refresh on the personal home, the Bank button still acts as if no linked account types are known, even though they have loaded. Bank should then offer a choice of direction: to the wallet, to the bank, or add a bank.

Right now `linkedAccountTypesReadOnly` is built from `linkedAccountTypesState`. The comment above that flow admits that `loadLinkedAccountTypes` writes `linkedAccountTypes` and never this one. So the exposed flow stays an empty list forever, and anything that reads it, such as the home's Bank handling, never learns the types. I will drop the unused state flow and expose `linkedAccountTypes.asStateFlow()` directly. That is better than copying values across two flows that can drift apart. One side effect is that the exposed type widens from `List<String>` to `List<*>`, so readers that assumed strings probably need a look.

The new choose-direction binding classes are called from Java and need to reach `directionFlow`, so I am marking it `@JvmField`. A test should log in and let the type select load the types. It should then refresh the home and wait until `linkedAccountTypesReadOnly` is non-empty. Finally it should check that Bank shows the direction sheet and that Add a bank closes it and opens the type select.